The bitmap helpers repeat the same quiet stream-closing boilerplate and defensive null checks in several places, which makes them noisy and easy to get inconsistent. Resource cleanup and bounds handling should live in one place, with callers kept short and behaving as before.

In BitmapUtils, the EXIF orientation reader closes its input stream in a finally block with a nested try/catch that swallows any exception. That pattern is probably duplicated wherever streams are opened in the bitmap code. I want a single quiet-close helper on BitmapLoader that accepts null and ignores close failures, and the finally block calls it instead. I choose a shared helper over try-with-resources because the stream is opened conditionally inside the method, and the helper keeps the existing null-tolerant, exception-swallowing semantics unchanged. The method still falls through to return 0 when no EXIF is readable.

The downsampling path checks bounds for null after BitmapLoader.getBitmapOptions. I drop that check only on the condition that getBitmapOptions always returns a non-null Options object, with outWidth and outHeight left at zero or negative on failure, so that the existing dimension guard still returns null. I need to confirm or make that guarantee in BitmapLoader. Tests should check that an unreadable uri still yields null without throwing, and that closing a null or failing stream is silent.